Screen tests for the calculators at list indexes 10 to 19 need to fill several inputs and check numeric results. Today each test has to type every field one at a time and compare whole result strings. Result formatting can be loose, and those exact string matches are brittle. Filling inputs and reading result numbers should be short and readable.

The shared test helper class now offers type, click and text, and each acts on one view id. A screen with three or four inputs needs three or four type calls. Checking a computed value means matching the full text of the result, unit word included. Rounding and formatting make exact matches fragile when the expected value is worked out by hand. I want one call that fills the inputs in screen order. It should walk a fixed array: edit_calculate, edit_calculate1, up to edit_calculate4. Passing an empty string leaves a field blank, so a test can skip one input and still set a later one. Passing more than five values would overrun the array. That is acceptable for a test helper, and it is probably worth noting in the javadoc.

For results, I parse the leading token of the view text, split on a space, as a double. Tests can then use assertEquals with a delta, and check the unit suffix separately where it matters. This only works if the result starts with a plain number. Values like "2e8" parse fine. A thousands separator or a leading label would break it, so the tests that use this should target views whose text starts with the number. I keep it next to text and build it on top of text, rather than adding a parallel reader. The new tests for screens 10 to 19 exercise both helpers.